In DueDate, getLoacalBitmap opens a FileInputStream on a local image path, decodes it to a Bitmap and never closes the stream. Every call leaks a file handle. The stream should always be released, while keeping the current behaviour of returning null when the file is missing.

Right now getLoacalBitmap creates a FileInputStream from the url path, hands it to BitmapFactory.decodeStream and returns the result. It catches only FileNotFoundException, printing the stack trace and returning null. Nothing closes fis, so the descriptor stays open until the stream object is finalized. I'll wrap the stream in try-with-resources. That closes it after decoding and also when decoding throws, with no separate finally block to write.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still returns null. I'll drop the now-unused import; IOException is already imported. A null from an undecodable file is unchanged. A test should check that a missing path returns null and that a valid image still decodes.